The coroutine action in app.pages still refers to the Unit value and the coroutine scope type through unclear short aliases (o_2.a and A_2). That makes it hard to read and out of step with sibling classes that are moving to the standard Kotlin names. It should use the standard names with no change in behaviour.

RadioSyncAction's h casts its first argument to A_2, copies itself through b, runs n with o_2.a and returns o_2.a. n launches refreshLoop on the view model's scope through B_2.w and then returns o_2.a. The aliases hide what these values are, yet elsewhere the same lambda already casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So the file mixes two naming styles for the same concepts. I want kotlin.Unit and kotlinx.coroutines.CoroutineScope in the imports and at every use, the same way ActivityCoroutine, PackageNameLoader and the settings classes are being converted.

I am only swapping names here. Probably o_2.a is the same singleton as Unit.INSTANCE and A_2 is the same interface as CoroutineScope. I still need to check that before relying on it, because otherwise the casts or identity checks could differ. The other imports (i_2, S0_2, Z_2, B_2, a0_2) stay as they are. A test should confirm that h and n still return Unit and that the refresh launch still runs once.